IsMemberRequestedToShareQuery still depends on the old ShareRequestMemberEntityQueries type and reads the driver straight off it. The share-request queries around it now take ShareRequestMemberQueries and reach the driver through that class. Bring this query in line so it builds against the current queries class and keeps behaving the same for observers and callers.

Right now the query's constructor takes a ShareRequestMemberEntityQueries. addListener, removeListener and execute all go through queries.driver. Its sibling ShareRequestMembersQuery already gets the driver from ShareRequestMemberQueries.driverOf(queries), so this file points at a type and accessor the rest of the module has moved off. The fix is to change the constructor parameter to ShareRequestMemberQueries. Then all three driver uses should go through driverOf(queries), matching the sibling.

I could try to keep a .driver property on the new class, but the neighbours don't reach the driver that way, and one path is easier to maintain. The table name "ShareRequestMemberEntity", the identifier -1430446208 and the SQL with its three placeholders stay the same. Only the way the driver is reached changes.

Anything that builds this query from outside, probably the generated queries class, still needs a look so that it passes a ShareRequestMemberQueries. A test should check that an insert into ShareRequestMemberEntity notifies a listener, that removing the listener stops notifications, and that the EXISTS result is right for a matching and a non-matching confId, userId and requestType.